The breathe-end bottom dialog calls the utility and bar-styling libraries through opaque one-letter names like `d0.a()` and `j.E0(this).S(...).I()`. This code is hard to read, review or upgrade. The calls should use the libraries' descriptive public API so their intent is clear, matching the other screens. Behaviour must not change.

Today `BreatheEndDialog.initViewModel` passes `d0.a()` to `ViewModelFactory.getInstance`. After disabling cancel-on-outside-touch, the dialog styles the bars with `j.E0(this).S(R.color.colorBackground).I()`. Nothing in these names says what they do. I read them as the application context getter, the bar helper's entry point for a fragment, setting the navigation bar colour, and applying the result. So I want `Utils.getApp()` and `ImmersionBar.with(this).navigationBarColor(R.color.colorBackground).init()`. I'm renaming call sites only, not adding a wrapper, because a wrapper would just hide the same calls again.

The same mapping has to hold in every other file that uses these names, or the project won't compile consistently. That covers RoomActivity, MainActivity, InputMsgDialog and LoginActivity, where `d0`, `j`, `n_2`, `g_2`, `a_2` and `e` become `Utils`, `ImmersionBar`, `KeyboardUtils`, `SizeUtils`, `ActivityUtils` and `BarUtils`. The activities use `j.D0` and the dialogs use `j.E0`. Both probably map to `with`, through its activity and fragment overloads, so I need to confirm that `this` resolves to the fragment overload here. To check, I'd open the dialog and confirm the view model still gets created, the dialog still isn't cancelable on an outside touch, and the navigation bar still shows `colorBackground`.